People who update the app keep the beacon cache that earlier versions left on their phone, and that cache was written at an older version of the app's database. The beacon features are then not known to work on that phone. In the worst case, the entrance beacon of a museum no longer speaks its message point. An updated app should open the leftover cache and carry on, so that beacon guidance works the same as on a fresh install. Otherwise the people who rely on it are let down right after an update.

The beacon message-point test in BeaconMessagePointTest starts the app on a clean device. No database file exists, so Room builds the schema from scratch at the current version. That path never covers what a real update does: Room finds an existing database at an older version and has to migrate it, recreate it, or fail. My guess is that the app currently fails or loses the beacon path there, probably because nothing handles the step up from version 2. I still need to look at how AppDatabase is built to confirm that. Whatever the fix turns out to be, the test has to reproduce the upgrade.

I'll seed the database file before start(). I won't open it through Room, because Room would stamp it with the current version and schema. Instead I'll write it with the plain SQLiteDatabase API at the path from getDatabasePath(AppDatabase.databaseName). It gets the old Beacons table with its composite primary key on namespace and instance, and a room_master_table row at Room's fixed id 42 carrying the identity hash. The file's user version is set to 2. The hash matters: Room checks it, so the leftover has to look like a genuine version-2 database and not a random file. I'll take the hash from the schema Room expected at that version. The databases directory may not exist yet under Robolectric, so I'll create the parent directories first. I'll use CREATE IF NOT EXISTS and INSERT OR REPLACE so that reseeding stays harmless.

The assertion itself stays the same. The GPS still places the user in the park across the street, and only the scanned beacon tells them they are at the museum door. If the app still speaks the entrance message point with the old cache present, then opening the database over a kept cache neither crashes the app nor breaks beacon lookup.